The filter chips on the devices screen use their own one-off chip instead of the shared design-system chip, so they look and behave differently from chips elsewhere in the app. They also can't show a trailing icon, such as a dropdown chevron on a filter that opens a picker, and the label doesn't reliably show how many devices match the filter. Device rows have a related gap: a device with no name should show a sensible "unnamed device" label instead of a blank. The screen should match the rest of the app and give clear labels in these cases.

Right now `ChipsSection` renders each entry with the local `DeviceChip`, passing the whole `ChipContent` and `onChipClick`. `DevicesRow` reads `deviceIconId`, `deviceName` and `detailText` from each row model, and it treats the name as always present. The row model now carries `icon`, a nullable `name` and `detail`, and `ChipContent` needs a trailing icon, so the screen code has to follow those shapes.

For the chips, I could extend `DeviceChip`. I'd rather call the shared `EeroChip` directly, because a second chip implementation is exactly what causes the visual drift. I map `isActive` to `selected`, pass `icon` as the start icon and the new `endIcon` as the end icon, and have `onClick` forward `chipRoute` to `onChipClick`. The label comes from `StringResTextContent(displayName, listOf(filterCount)).getAsString()`, so the count is a format argument of the string resource. Each string used here must therefore have a placeholder for it. Chips are still built by index, so their order on screen still follows `chipContents`. After this, `DeviceChip` may have no callers; that needs a look before I delete it.

For rows, a null `name` falls back to `stringResource(R.string.unnamed_device_label)`. The detail line is still emitted only when `detail` is non-null, so single-line rows keep no blank second line. The expandable section call in `EeroBuiltInCapableDevicesSection` now passes `isExpanded` by name. That is probably needed because the callee's parameter order no longer suits a positional argument there, and it reads more clearly anyway. The preview's `ChipContent` also needs an `endIcon` (a chevron) so it still compiles and shows the new look. Other shared components are changing alongside this, such as `StringResTextContent` taking `stringResId` and the alert dialog taking `message` and `onDismissRequest`, so callers elsewhere need updating too.

Tests should pin down six things. The chip label includes the filter count, selection follows `isActive`, and clicking a chip delivers its own `chipRoute`. Chip order matches the input list. A row whose name is null shows the unnamed-device label, and a row without detail has no second text line.